The LoadingScreen class refers to android.view.View by its full package name in several visibility calls, while other places in the same class already use the short name View. This mix makes the code noisier and inconsistent with the rest of the app, where similar cleanups are under way. Use the simple name throughout, and keep the screen's show, hide and music behaviour exactly as it is.

LoadingScreen already uses the short name View for locals such as musicLayout and loadingBackground, so View must already be imported or otherwise resolve to android.view.View. Even so, disableLoadingMusicUi, setupConnectingVideo, hide and show write android.view.View.GONE, VISIBLE and INVISIBLE in full. Both forms point to the same constants, so the long form adds only noise. The same tidy-up is happening in CustomKeyboard (ArrayList) and SAMP (WebSettings, FrameLayout, ViewGroup, Normalizer), so this is one pass over the codebase and not a one-off fix.

I will shorten only the View constants and leave everything else alone. That includes the fully qualified android.view.animation.Animation used for the logo pulse, because bringing that in would mean adding an import and widening the scope. Before I rely on the short name, I need to confirm that View really is imported and that no other class called View is in scope. The fact that the file already compiles with View-typed locals strongly suggests it is. Behaviour does not change: hide still sets mainLayout to INVISIBLE so that show() can bring it back, and the video is still stopped before it is hidden. There is no runtime behaviour to test. A compile check and a quick visual check of show and hide on the loading screen are enough.